A few local names in the kiosk grid fragment say the wrong thing. The counter that limits how far ahead the provisional search looks is named as if it were a maximum, but it actually counts the days already searched. It also breaks the field prefix convention and the camel-case of "future". In the year picker, the dialog variable is called a date picker. These names slow readers down and hint at wrong behaviour. The names should say what each thing holds, and nothing the code does should change.

In KioskGridFragment, the field maxAmountOfDaysToSearchInfuture starts at 0. It is set back to 0 in the result callback of findProvisionalOnTheSelectedDate before checkForProvisionalOnSelectedDate runs. The search path uses it like this: when no match is found (indexOfMatchingProvisional == -1), the counter is at most 365, and mProvisionals is not empty, it increments the counter, sets mShowErrorMessage, and steps forward. So the value is a running count of days already looked ahead. The real bound is the literal 365 in the condition. The current name reads as though the field held that limit. It also lacks the m prefix that the nearby fields (mRelatedLimit, mTitle) use. I'm renaming it mDaysSearchedInFuture.

In showYearPicker, the local that holds a YearPickerDialogFragment is called dialogDatePicker. I'm renaming it dialogYearPicker so it matches the type and the "yearPicker" tag. The fragment tag string stays as it is, because other code may look the dialog up by that tag.

The field is private, so the only uses to update are the declaration, the reset in the callback, and the condition and increment in the search method. The compiler will catch any use I miss. It's worth a quick grep for the old name in comments anyway. I'll keep the comparison, the <= 365 bound, and the emptiness check exactly as they are. Any change there would alter how far the search looks ahead, and this work is naming only. Since behaviour doesn't change, there is no new test to write. The existing behaviour is still worth pinning: with an empty provisional list the search returns -1, and the counter resets to 0 before each search.